The Mine tab test covers only one of the header icons today. At the end of the general Mine-tab test it checks that the settings icon opens the settings screen. The other header icons are not covered at all: the menu/profile icon, the shopping cart and the messages icon. A regression there, such as the profile screen opening for the wrong member or the cart icon doing nothing, would go unnoticed. I want all four header icons covered, each checked to open its own screen. The profile screen should also be checked to receive the logged-in member's id.

Right now `mineTabShowsTheMemberAndOpensItsScreens` does everything in one go. It sets up providers, logs in, creates follow relations through `backendGet`, and builds `HomeActivity` with Robolectric. It taps the Mine tab by its label, waits for the member's name and counts, and walks through a list of labels checking each started activity. At the very end it grabs `ItemMyHeaderBinding` and clicks `ivSetting`, asserting `SettingActivity`. The header icons ride along as an afterthought to a test about counts and menu entries. The untested icons are `ivMenu`, `ivShoppingCart` and `ivMessage`.

I want a separate test for the header, so that a failure there names the header rather than the whole tab. That means building Home and tapping the Mine tab a second time. Copying those three lines is what the current code invites. I'd rather pull them into a small private `mineTab()` helper that returns the decor view, and make `app` a property, since both tests need `RuntimeEnvironment.getApplication()` for `shadowOf(app)`. The first test then calls `mineTab()` and loses its trailing settings check, which moves to the new test.

The new test doesn't need the follow setup. It just logs in with a fresh phone number and takes the header binding from the Mine page. `nextStartedActivity` is a queue, so launches from building Home could sit ahead of the ones I care about. I'll call `clearNextStartedActivities()` before clicking anything, so each assertion reads the activity that the click just started. After that, each click is followed immediately by reading `nextStartedActivity`, in order: setting, menu, cart, message.

For the profile icon, the class name alone isn't enough. The bug worth catching is opening the wrong member's detail page. So I'll check that the intent is `UserDetailActivity` and that `getIntExtra("data", 0)` equals `me.memberId`. The default of 0 means a missing extra fails the check rather than passing quietly. The "data" key is what I expect the fragment to use. I should confirm that against the click handler, along with `ShopCartActivity` for the cart and `NewsActivity` for messages. `NewsActivity` needs a new import, and `View` is needed for the helper's return type. `UserDetailActivity` and `ShopCartActivity` are probably already imported, since the first test's label table likely uses them. That still needs a look.

The test should pin down four things: each header icon starts exactly its own activity, in click order, with nothing left over from setup, and the profile intent carries the logged-in member's id. Because the header is bound with plain `performClick`, the test doesn't depend on the counts having loaded. So there's no need for `idleUntil` here.